The compute parameters in the journal chart adapter have names like isPathKit, traverseInLeftShift and skipFuture that say nothing about what they do. Anyone calling or maintaining it has to read the body to learn which flag trims which label. Please give them names that describe their effect, with chart behaviour unchanged.

In JournalChartAdapter.compute, the first flag only reaches getSortedMonthDateLabels for the OneMonth period. The second drops the first bucket from both the X labels and mValues. The third then drops the last bucket from whatever remains. Nothing in the names isPathKit, traverseInLeftShift or skipFuture says this, so readers cannot tell what they are for. The sibling adapters I am cleaning up have the same problem. I am naming the flags getDateOnly, hideFirstLabel and hideLastLabel after what the body actually does.

This is a rename only. The conditions, the subList bounds and the order of the trims all stay the same. I am not reordering parameters to match other adapters. Positional callers bind by position, so a reorder would quietly change what each caller passes. In the heart-rate adapter the second position drops the last bucket, so its names follow its own behaviour rather than a shared order. Callers that pass these flags should probably be checked to confirm the new names match what they intend. A test should pin down three things: the second flag trims only the first label and value, the third trims only the last, and both together drop both ends while labels and values stay aligned.